Color converters take the old color value type. All color kinds should share one base that holds integer components, starts from its model's defaults and compares by value. The converters should accept any color built on that base, so every color kind is handled the same way.

Right now `toArgb` and `toArgbFromHue` in the HSL converter take a `ColorValue`. They check `instanceof HslColor`, read `components` from it, and otherwise throw `IllegalArgumentException("Unsupported color type supplied")`. `UnsupportedColorConverter.toArgb` always throws that same exception. Both converters override the interface method, so the signatures have to move together. I am writing `ColorConverter` against the new base type and changing every implementer at once. I could add overloads next to the old `ColorValue` ones, but the interface would then carry two near-identical methods and callers could pick either. A single parameter type is cleaner.

`HslColor` probably needs to extend the new base so the `instanceof` check and the `components[0]` read still compile. That still needs a look, along with any other callers that pass `ColorValue`. The base copies its defaults up to `count` and `setComponents` copies only the overlapping length. A test should pin down the same ARGB output for an HSL color, the exception for any other color kind, and value equality between two colors with equal components.